Every HTTP call the app makes builds a brand-new Volley request queue from the current activity's application context, so each service call leaves another queue behind. We want the queue created once and then reused by later calls, so repeated requests stop piling up new queues.

Today executeService in HTTPService assigns a fresh Volley.newRequestQueue to an instance field on every call, built from ArtClub's current activity's application context. The subclasses that keep their own queue field do the same thing: the artwork save and resource services, authorization, user-me, both like methods, and resource-to-artwork. HTTPServiceResourceToArtwork already makes its field static but still overwrites it on each call. So every request gets a new queue and the old one is thrown away.

I'll make each queue field static and create it only when it is null. The first call builds it and later calls and instances share it. Because the context is the application context, keeping it beyond one activity should be fine. The current activity still has to be set before the first call. After that, creation no longer depends on it. I'm keeping the per-class fields rather than merging them into one shared queue, which keeps this change small. The comments that say "each call" or "latest call" need rewording to "first call". A test should check that two calls on different instances use the same queue.